The shipped parameter defaults leave the load-balance protocol off and name no trade-channel certificate. The app never asks for balance addresses, and it cannot log in to trade over TLS. The bundled settings should turn balancing on and point at the certificate packaged with the app.

Right now the bundled defaults give site_cm as the local address, with site_use_load_balance_protocol false, and ParamConfigTest pins that false value with assertFalse. Because of that, the start skips the balance request and the trade link has no TLS address or certificate to use. I am changing the shipped configuration itself, not having tests flip the flag at runtime, because real installs need these defaults too. The test should pin the new defaults: the flag reads true and ssl_certificate is "broker.pem". The site_cm value, the 15000 timeout and the behaviour for missing keys stay as they are. assertFalse is no longer used, so its import goes.

Flipping the flag changes what other tests see. SplashActivityTest with no server now expects the reconnect dialog while the progress text still reads "正在连接服务器...". Pages opened without balance addresses may toast 交易服务器地址有误！, so PriceAlertJobTest has to look for its own toast among all the toasts shown, not just the latest. AppStartTest can then go further and log in to trade against the stub.